The answer list still calls PhraseView.pairCard to draw each answer, for both the pair-match and the memoria kinds. The phrase-rendering entry points in PhraseView have been renamed and consolidated, and this call site needs to use the consolidated phrase button so the answer list keeps compiling and rendering.

In AnswerListContent both branches do the same thing. One is kind 0 with a PairMatchController cast, the other is kind 1 with a MemoriaViewModel cast. Each builds an AnswerClickHandler and then calls PhraseView.pairCard with item, state, eval, z, modifier, the handler, the composer and 0x8. Other call sites, such as OptionContentLambda and AnswerCardWrapper, are moving to the new PhraseView names, phraseButton and phraseCard, and the old entry points are being renamed to them. The argument shape here, item, state, eval, flag, modifier, click action and composer, matches phraseButton's signature as OptionContentLambda now uses it. So I only swap the callee and keep the arguments and the 0x8 flag unchanged.

The casts and the handler construction stay as they are, so a mismatched kind still throws ClassCastException as before. I probably need to check that phraseButton accepts an AnswerClickHandler where it expects an Action. A test should check that both kinds still render the button and route clicks to the right controller.